The Launch test sets up its simulated device by installing a fake companion package and creating the content lock file on external storage. It does this with its own copy of setup code that TicketLauncherTest also has. The two copies can drift apart, so Launch should reuse TicketLauncherTest's setup and keep both tests' device state consistent.

Right now Launch reads the companion.version system property. When it is set, Launch builds a PackageInfo with ticketlauncher.amPackageName and the parsed versionCode and installs it through the shadow package manager. When companion.lock is true, it creates the .lock file under AcrodeaKisekae/<content_id> on external storage. TicketLauncherTest has private helpers, installCompanion and createLockFile, that do the same things. The one difference is that its helper asserts that createNewFile succeeds, while Launch ignores the result.

I'll make those helpers package-private static methods and have Launch call them. Because they become static, they can no longer use the app field, so they have to get the application from RuntimeEnvironment.getApplication() themselves. This means Launch also gains the assertion on creating the lock file, which is probably desirable. After that, Launch no longer needs the PackageInfo, Environment and File imports, and I should check that nothing else in Launch uses them. Making Launch extend TicketLauncherTest is the other option, but it would pull in that class's tests, so plain static calls are simpler.